The wish album list loader still gets its board operations from CollectModel. Other board code is moving to the common board model, CommonBoardModel, which lives in app.modules.model. That leaves two models serving the same wish-board work: listing my wish boards, saving a board, collecting notes and the norneNo call. I want the loader, and whatever injects it, to use CommonBoardModel. The wish album screen should then share one model and one set of endpoints with the rest of the board features, and behave exactly as it does today.

Right now WishAlbumListLoader has a public CollectModel field that a Dagger MembersInjector fills in. Every public method reads that field into a local. If the field is null it calls throwUninitializedPropertyAccessException("model"), and otherwise it forwards the call. norneNo and the wish-board list go through the static $default helpers: norneNo passes mask 2, and getMyWishBoardList passes pageIndex, 0, true and mask 2. The list result is then mapped into a pair of list and DiffResult. collectNotes and saveWishBoard call the model directly. A refresh resets pageIndex to 1 before the list call.

The need is to consolidate models. The board-related operations should sit on CommonBoardModel in app.modules.model. At least one Kotlin caller is also switching its import from app.core.common to that package. So the cleanest step is to change the field type and every local to CommonBoardModel, and point the static helper calls at CommonBoardModel. I could keep CollectModel and have it delegate, or wrap it in an adapter. That would keep two types alive for one job, and the injector would still hand over the old type. A direct type swap keeps the loader's logic unchanged. I'll leave the local variable name collectModel alone to keep the edit small, even though it now reads a little oddly.

This only works if CommonBoardModel exposes the same surface: norneNo$default and getMyWishBoardList$default with the same parameter order and default-mask meaning, plus collectNotes and saveWishBoard with matching return types. That still needs a look before I rely on it. If the mask bits differ, the defaults would quietly change. WishAlbumListLoaderInjector has to change too: its Provider, its constructor and injectModel all need the new type. Whatever Dagger module supplies the provider must be able to produce a CommonBoardModel, and that probably needs checking as well. The null-model path does not change, so an un-injected loader still throws with "model".

A test should pin down several things. It should inject a fake CommonBoardModel and check that norneNo, collectNotes, saveWishBoard and the list call receive the same arguments as before, including page 1 after a refresh. The mapped result should still carry a DiffResult. Calling any method without injection should still throw the uninitialized-property exception.